Connecting to a PSP netplay host from the PSP lobby does not open the PSP player unless some outside code has already set a launcher. After the lobby is destroyed, a stale reference to it also stays around. A PSP netplay connection should start the PSP player with the game, the host's address and port, and the host/client role, and closing the lobby should leave no leftover instance.

In PSPNetplayActivity.onCreate I assign self = this before initView, because initView passes self to Environ. The activity hands connections to a netplayLauncher. Nothing sets that field by default, so a lobby opened in the normal way probably has nowhere to send a connection. In onDestroy, self is set to this again instead of being cleared, so the static reference still points at a dead activity. I'll make onCreate install a PSP-player launcher when netplayLauncher is null. It must not replace one that was set from outside, which keeps that hook usable by callers and tests. It starts PspMojingActivity with ServerIP, ServerPort, session and asserver. In onDestroy, self becomes null.

InputServerDialog also has to send a typed address to PSPNetplayActivity.ConnectServer when its context is the PSP lobby, not to NetplayActivity. A test should check that a connection with no preset launcher produces an intent for the PSP player with those extras, and that an injected launcher is left in place. It should also check that self is null after destroy.